The SoftKeyboardPadder class uses bare magic numbers where the Android SDK already has named values. These are the API level 19 check and the 160 dpi baseline in the keyboard-height threshold. It also has a redundant float cast. The code should read clearly with the platform's named constants, and its behavior should stay exactly the same.

The constructor adds the global layout listener only when Build.VERSION.SDK_INT is at least 19, which is KitKat. The listener computes the covered height as heightPixels minus rect.bottom. It treats that height as a keyboard when it exceeds densityDpi / 160 * 48, which is 48dp converted to pixels. The literals 19 and 160 carry meaning that a reader has to know already. The explicit (float) cast on densityDpi does nothing, because assigning an int to a float widens it implicitly.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 160.0F with DisplayMetrics.DENSITY_DEFAULT. I'm also dropping the cast. Because density stays a float, the division still happens in floating point even though DENSITY_DEFAULT is an int, so the threshold is numerically the same. I'm leaving 48.0F alone since the comment already explains it. Nothing else needs to change. A test would pin down that the padding threshold and the API gating behave exactly as before.